The logout screen calls ActivityUtils through single-letter methods, b() and h(intent), so a reader cannot tell from the call what the account-deletion success path does. The code should say plainly that it finishes every open activity and then starts the login screen, with behaviour unchanged.

In the success callback of LogoutActivity the code clears the token, turns off auto-login, destroys conversations and shows "账号注销成功". It then calls ActivityUtils.b(), resets the SerializableSpTools flags, builds a login intent with NEW_TASK | CLEAR_TASK and passes it to ActivityUtils.h(). From the order and the flags I read b() as "finish all activities" and h(intent) as "start this intent". The same pattern shows up elsewhere, with a(Class) and d() also in use, and the names tell the reader nothing. So I'm switching to the descriptive names finishAllActivities() and startActivity(intent) in this file, and every other caller of these short names needs the same change.

I'm not writing a local wrapper. It would only hide the same unclear calls in one more place.

I keep the order of the calls as it is: finish everything first, then reset the preferences, then start login in a fresh task. These should be pure renames, so the thing to confirm is that the named methods behave exactly as the letters did. I still need to check in the utility class that no overload resolves differently. A test should check that after deletion the login activity is the only one left in the task and that the login flag is false.